In the monitoring list, recycled rows carry over state from the category they showed before. A category without an icon URL can still open the old category's description on tap. A category without features shows the previous category's circles. Each row should reflect only its own category.

In getView of MonitorMeAdapter, the click listener on convertView is only set when the category has icons, selectIconUrl returns a URL, and categoryId is non-empty. Nothing resets it on other paths, so a recycled view keeps the previous row's listener and opens the wrong description. holder.circlesLayout.removeAllViews() likewise runs only inside the branch where getFeatures() is non-null and non-empty. A featureless category therefore inherits stale circles. The fix is to clear state at the top of the bind and then rebuild it conditionally. Before the icon check, I null the listener and call setClickable(false), since setOnClickListener makes the view clickable and passing null does not undo that. I also move removeAllViews out of the features branch.

I am choosing this over adding else branches. The nested conditions for the listener have several ways to fall through, and unconditional resets cover them all without duplicating code. I'll update the two comments to match. A test should bind a row with an icon, features and an id, then rebind the same convertView with a category lacking those. It should assert that the view is not clickable, has no click listener, and that circlesLayout has zero children.